FunctionObserver implements two interfaces with unclear names, o88 and j45, and its methods are called a() and d(). A reader cannot tell that the class is a lifecycle observer wrapping a Kotlin function. It should implement the real observer and function-adapter types under their proper method names, so that it reads clearly and works with code that expects those types. Its behaviour must stay the same.

Right now FunctionObserver holds a Function1 and forwards d(obj) to it. a() hands back the wrapped function. equals accepts any object that is both an o88 and a j45 and compares the a() results, and hashCode uses a().hashCode(). From that shape, o88 is the observer contract with its change callback, and j45 is Kotlin's FunctionAdapter with getFunctionDelegate. The clearer fix is to implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter directly and rename the methods to onChanged and getFunctionDelegate. Keeping the odd types and adding comments would still leave callers unable to pass this wrapper where a real Observer is expected.

Equality must keep its exact meaning. It is true only when the other object is both an Observer and a FunctionAdapter and the two delegates are equal, and the hash comes from the delegate. LiveData's observer bookkeeping probably depends on that, so two wrappers of the same lambda must still count as one observer. Wherever o88, j45, a() or d() are used elsewhere, they probably need updating too; I still need to check that. A test should confirm three things: two wrappers around one function are equal and share a hash code, wrappers around different functions are not equal, and onChanged invokes the function with the value it receives.